The single-product stock lookup on the order screen still queries the database when the project's product scheme table is missing, even though no stock query was built for that case. It should skip the lookup entirely then and leave the result empty, so screens for projects without scheme data do not fail or misbehave.

Right now `getStockItemProduct` checks whether the scheme table exists and builds `sql` only inside that branch. The call to `pdbh.getStockdata(sql)` and the `setValue` of the first row sit after the branch closes, so they run even when the table is missing. In that case `sql` holds whatever it was set to before the check, probably empty or null. The result is probably a failed query or an error path in the helper. The cleanest fix is to move the fetch and the `setValue` inside the `if`. I could check `sql` for emptiness instead, but that repeats the table check indirectly. An early return would also work, but keeping everything in the existing block keeps a single return.

Callers already handle an unset value when no row matches. A missing table then looks the same to them, and the doc comment should say so. `OrderSummaryVM`, `OrderViewPagerViewModel` and `OrderSuggestedViewModel` have the same shape and need the same fix. A test should remove the scheme table, call the lookup, and check that nothing throws and the LiveData has no value.